In ChangeInGroupNickActivity, the nickname edit box's button styling resolves its drawables and the greyed-out text colour through `res.R`. Those resources should come from the app's own resource class. That way the empty and non-empty button states keep building and showing the right background and text colour.

The text-change handler has two states. When the text is empty, it hides `clearEdit`, sets the `shape_default_btn_nor` background and `color_20_010101` text colour, and makes `changeBtn` non-clickable. When the text is non-empty, it shows `clearEdit`, sets `shape_default_btn_sel`, uses white text, and makes the button clickable. Everything except white is looked up through `res.R`. I want those lookups to go through `pw.imchat.R`, which is probably where these drawables and colours are meant to resolve. I'm qualifying each reference in place rather than adding an import alias. The file already imports the timcommon `R` for white, so a bare `R` would be ambiguous.

White stays on the timcommon `R`, and I'm updating the comment so it names `pw.imchat.R` as the source of the other resources. I still need to look for other `res.R` references in this module, and to check that `pw.imchat.R` actually defines all three names. A test should check both states: the empty state gets the nor background, the grey colour and a non-clickable button, and the non-empty state gets the sel background, white text and a clickable button.